Tapping the comments preview in an incident's info dialog doesn't open a usable comment list. The comment dialog reads the comments from the wrong place and crashes. Separately, the preview never shows the first comment or the count. Users should see the preview and be able to open the full list.

Right now CommentDialog.onViewCreated loops over bundle.getParcelableArrayList("comments"). That bundle is the saved-instance-state argument. On a fresh show it is null, and even when present it won't hold the list. InfoDialogFrag hands the comments over in the fragment arguments under "comments", so the loop should read getArguments() instead. I'll keep the per-comment row building as it is.

On the InfoDialogFrag side, setComments expects commentView, topComment, commentNumber and comment_et to be bound, but nothing binds them or calls it. I'll bind them in onViewCreated and call setComments(view, comments) after the text fields are set. Then I'll update its doc comment.

A test should cover the null-comments case (empty top comment and count) and a two-comment list ("Heard it too", count "2"). It should then click comment_view and check that CommentDialog has two rows, with the second showing "petro" and "Stay safe".